Tapping the home-screen widget opens the old launch screen, not the app's current splash screen. A widget tap should go through the same splash flow as a normal launch, still carrying the selected station, so the user lands on the current main screen.

The widget service builds a launchApp intent that targets LaunchActivity. When a service is set, it puts that service into the intent as the "Launch Service" extra and shows its display name on the widget. The app's launcher is now SplashActivity. It shows the splash, skips it when a stream is already playing, and then starts MainActivity with a copy of its own intent's extras. So if I point the widget intent at SplashActivity, the "Launch Service" extra still reaches MainActivity.

I only change the import and the intent's target class. The extra key and the Serializable cast stay the same, so I don't have to rework how the station is passed. MainActivity probably needs a look to confirm it reads "Launch Service". A test should check that tapping the widget builds an intent for SplashActivity and that the service extra is present whenever a service exists.